Adding a profile still goes through the old data-package profile repository and profile type. The profile store now belongs with the catalog layer, on the view model's profile storage. Creating a profile should save into that store so it matches what the picker and profile removal use.

Today the add-profile branch of DispatchLambda reads viewModel.profileRepository, typed as data.ProfileRepository, and builds a data.Profile. The view model now exposes profileStorage as an app.catalog.ProfileStorage. The removal dialog works with app.catalog.ViewerProfile. So the add path has to target the same store and type, or it will no longer compile against the view model. The fix is to swap the repository type and field to app.catalog.ProfileStorage and viewModel.profileStorage, and to construct app.catalog.ViewerProfile. I keep the constructor in its positional order of colour, id, then name, because the Kotlin named-argument builder puts avatarIndex last.

All other logic stays as it is: the colour index from the profile count modulo 6, clamped to 0..5; the name trimmed and cut to 24 characters; and the save of load() plus the new profile. A test should add a profile and check two things. First, that the reloaded list from profileStorage contains it with the expected colour. Second, that a 25-character padded name is trimmed and truncated. I still need to check that ProfileStorage's load and save match the old repository's signatures, and whether any other callers still use the data types.